When a group chat is opened from a session, live stream or item, the toolbar does not show the name of what the chat belongs to. The user has no on-screen sign of which conversation they are in. The toolbar should carry a title. For a chat tied to a session, live stream or item, it should be that entity's stored name. For a video room's chat it should be the room's topic. If nothing fits, the title should stay empty. This matters most when moving between chats, for example opening a session's chat should read "Opening keynote".

The group chat toolbar fragment already holds the ids that identify where the chat comes from: sessionId, liveStreamId, itemId, plus a contextId and a chatTopic for video rooms. None of these feed the toolbar title. As far as I can tell, the base toolbar fragment asks subclasses for a title through getTitle, so overriding that is the natural place to supply one. I won't push a title onto the toolbar by hand in onViewCreated.

To find the name, I open a default Realm instance inside use, so it gets closed, and look up the entity by id with RealmInteractorImpl.findModelById. The order is Session, then LiveStream, then Item, chained with elvis so the first hit wins. I treat the result as AttendeeInteractionItem and read interactorTitle. That avoids branching on three concrete types, and it assumes all three implement that interface, which I should confirm. If none of them resolves, I fall back to chatTopic, but only when contextId is present and greater than 0. A stray topic without a real video-room context shouldn't become the title. The last fallback is an empty string, never null. I read interactorTitle inside the use block, before the Realm closes, so I return a plain String and not a live object. One open question is which thread getTitle runs on. Realm instances are thread-confined, and opening and closing one here should be fine, but it's worth a look.

For the test, GroupChatTest already seeds a chat for session 1 and opens it. After opening the session chat, the test should find R.id.toolbar as an androidx Toolbar and assert its title is "Opening keynote". That checks the session path end to end through Realm data.